The chat title helper no longer builds against the current path provider, contact store, group room and dev-setting APIs, so every screen that shows a chat name is stuck with it. It needs to use those current interfaces and keep behaving as before: same cleanup of the chat folders, same user, group and room titles, same custom room name rule. Callers such as the new chat search and recommendation screens also need a plain way to get a known group's stored name, or nothing when the group is unknown.

Today the chat title helper clears the chat folder under `internalRoot` and then, inside a try that only logs an `ExternalStorageException`, under `externalRoot()`. For a user chat it looks up the contact with `eContactDao.get` and falls back to `roomTitleUnknown`. For a room it calls `memberCount()` and reads the custom name through `getCustomName(chatId)` on the dev setting. All of these members have been renamed or reshaped: the path provider now offers `filesRootPath` and `cacheRootPath`, the contact lookup is `getContactName`, a room's member count is a property, and the custom-name setting is read with `optString`. So this is mostly a rename with no change in logic.

I'm keeping the structure exactly as it is. The first deletion still runs outside the try. The second still sits inside the try so a failure is only logged, as the doc comment promises. I still need to check whether `cacheRootPath` can throw `ExternalStorageException` at all. The custom name rule stays the same: it is used only when `ENABLE_ROOM_CUSTOM_DISPLAY_NAME` is on and the value is non-empty. `optString` probably yields an empty string for a missing key, which `StringUtil.isEmpty` already rejects. I also need to confirm that `getContactName` returns an object that still has `displayName`, because the elvis fallback depends on it.

New callers want a group's own stored name. Rather than have each one reach into `GroupChatService`, I'm adding a small accessor here. It returns the group chat's `chatName`, or null when the service doesn't know the group. Tests should cover four things: both folder deletions happen, and a failure on the second is swallowed; the custom room name wins only when enabled and non-empty; a room with members falls back to joined member names; and the group name lookup gives null for an unknown id.